The topic detail list's vertical article view holder no longer matches its item layout. The generated binding for the item exposes the overlay view as `bookmarkIcon`, but the holder still toggles `ivYtThumbnail`, so the module probably fails to compile, or at best the overlay's visibility is never managed. The holder needs to drive the view the layout actually has. The behaviour should stay as it was: videos show the overlay, and articles, media posts, polls and items without an image hide it, so a recycled row never keeps a stale overlay.

Each bind path in `TopicArticleVerticalViewHolder` sets the visibility of one overlay view through `HomeCardUtils.makeGone` or `HomeCardUtils.makeVisible`. Both branches of the image-or-no-image check call `makeGone`, and so do the media path, the article path and the poll path. Only the video path calls `makeVisible` when it has an image. Its comment explains the pattern: videos are the only type that shows the thumbnail overlay, and every other path hides it so a recycled holder does not keep it. Today all of these calls go through `binding.ivYtThumbnail`. The binding class comes from `ItemArticleTopicDetailBinding`, and that view now appears to be `bookmarkIcon`. The old field probably no longer exists, so every reference to it breaks.

I could restore the old id in the layout, or add a property in the holder that aliases the new view under the old name. Both options keep a name the layout has dropped. I'd rather follow the layout, since it is the source of truth for the binding. The fix is a one-for-one substitution at every call site. The branching stays exactly as it is: the same conditions, the same `makeGone` and `makeVisible` calls, the same click listeners. That makes the change easy to review. I'll leave the comments that mention a "thumbnail overlay" alone for now. Whether a view called `bookmarkIcon` should appear only on videos is unclear to me, and I'll check the layout to confirm this is the same view that was repurposed and not a new, unrelated icon.

The main edge case is recycling. The holder is reused across item types, so every path has to set the overlay's visibility explicitly. If I missed one site, a poll or article bound after a video would keep the overlay visible. I'll search the file for any remaining `ivYtThumbnail` references so that none survive. I'll also check other holders that inflate the same layout, or use the old id, although I'm changing no other code file. The layout XML itself still needs a look to confirm that the `bookmarkIcon` id exists and is the intended view.

A test should bind a video item that has an image to a holder and assert that the view is visible. It should then rebind the same holder with an article, a poll, a media post and an item with no image, and assert that the view is gone after each one. It should also confirm that a video without an image hides the view. A successful compile of the module already confirms that the binding reference resolves.